In the directions list adapter, the view-holder field that shows each step's time is called `txtType`, yet it is bound to the `txttime` view and holds time text. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to reflect what it displays, with no change in behaviour.

The `ViewHolder` inside `DirectionsListAdapter` caches four views. One of them, `txtType`, is looked up from `R.id.txttime` and later filled with `directionsModel.getText()`. So it shows the time for a step, not any kind of type, and the name sends readers looking for a type field that does not exist. I want to rename it `txtTime`, matching the layout id and what the view shows.

I am only touching the Java identifier. The layout id `txttime` and the model getter `getText()` stay as they are, because renaming them would spread into the XML layout and the model class for no real gain. `ViewHolder` is a private static nested class, so the field can only be used inside this file. The declaration, the `findViewById` assignment and the `setText` call are the only places to update, and the compiler will catch any I miss. Behaviour does not change. A quick check that each row still shows its time text in the same view is enough, and no new test is needed.